A pull-to-refresh on the account screen should show the refresh indicator while linked accounts reload, and so should a retry from the error view. Today fetching linked accounts always passes false to the loading call. So the pull action and other callers build and launch the request block by hand instead of going through one shared fetch path.

Right now fetchLinkedAccounts, an extension on AccountViewModel, builds signed params, posts the request, decodes the body into a KtorResultListBean of LinkBean, and hands that block to launchRequest with a hard-coded false. Since the flag can't be chosen, the action that backs onRefresh constructs AccountViewModel$fetchLinkedAccounts$1 itself and calls launchRequest with true or false depending on the variant. That duplicates the request logic outside the function. I'll give fetchLinkedAccounts a Boolean parameter, isShowRefresh, that defaults to false and pass it straight through to launchRequest. Existing no-argument calls keep their current behaviour, and the action and the error view's retry can call the function with true. That beats keeping a second entry point.

What launchRequest does with the flag isn't settled here. Probably it drives the loading flow that PullToRefreshBox reads for isRefreshing, and that still needs a look. The request body and the decoding stay as they are, and a malformed body still throws inside the block. A test should check that variant 0 of the action passes true, that other variants pass false, and that a call with no argument still passes false.